The token callback in AuthTokenCallback takes parameters named `uid` and `as`. `as` tells the reader nothing, and `uid` sits right beside the `uid` field it is read from. Readers of the upload callback and the failure helper must scroll back to learn what these are. The names should say what each value is, with no change in behaviour.

OnCallback receives the user id and the SDK's token-delivery callback, under the names `uid` and `as`. It reads `uid.uid` into `uidStr`. It builds an anonymous FileUploader.UploadCallback that reports a token through `as.OnSuccess` with the accessToken and refreshToken. Its private `fail` helper reports `as.OnFailure(-5, ...)`. Inside that anonymous class, a bare `as` gives no hint that it is the object the SDK waits on. And `uid.uid` reads like a stutter.

I am renaming the parameters to `userId` and `tokenCallback` and updating every reference to them. That covers the `uidStr` read, the success call and the call inside `fail`. Both are final parameters captured by the inner class, so a rename is all the capture needs. The override signature keeps its types, and Java matches overrides by type, not by name. So nothing outside this method needs to change, though I will still check nothing else in the file uses the old names. No behaviour changes, so there is no new test to write. It is enough that the class compiles and that the success and -5 failure paths work as before.